Calling setPrdouctList on the product bar more than once leaves it broken. Each call stacks new tiles on top of the tiles from the previous call. The card also shrinks again every time the list has three or fewer products. On top of that, product icons do not pick up the configured icon color. The bar should show exactly the current products, keep a stable height across refreshes, and tint its icons with iconColor.

At the moment setPrdouctList inflates a tile for each product and adds it to the constraintLayout_root ConstraintLayout. It never removes what an earlier call added, so a refresh leaves the old tiles in place under the new ones. The height logic divides cardView_root's layoutParams.height by two whenever products.size <= 3. That runs against whatever the current height is, so repeated calls keep halving it. Per the existing comment, integer division makes this lossy too: 301 becomes 150. The method already returns early unless iconColor is set, but it only applies textColor. The icon ImageView is never tinted.

My plan is to keep a list of the tiles this view adds and remove only those from the root on each call, then clear the list. I won't clear every child of cl, because the root layout probably also holds static views such as lines or dividers, and those need a look before anything wipes them. For the height, I'll capture the card's original height the first time, keep it in a field, restore it on every call, and only then halve it. Going from three products to four should then bring the full height back. I'll apply setColorFilter(iconColor) on each icon. A test should call setPrdouctList repeatedly with lists of different sizes. It should check that the tile count matches the latest list and that the height is either the original value or exactly half of it, every time.